The generated query classes, including PropertySummaryBannerQuery, reference the GraphQL runtime through the packages `ma` and `qa` and through one- or two-letter members such as `a_2`, `e` and `c`. Readers cannot tell which Apollo API types or builder calls are meant. These classes should refer to the Apollo API directly so the code is readable and builds against that library. Each query's behaviour must stay the same.

Right now PropertySummaryBannerQuery imports `c0_2`, `d`, `t_2`, `w0_2` and `y0_2` from `ma`, and `g_2` from `qa`. It writes its adapter's return type as `ma.a_2<Data>`. It builds the root field as `t_2.a_2("data", QueryType.type).e(PropertySummaryBannerQuerySelections.root).c()`, and Data implements `y0_2.a_2`. None of these names say what they are. The matching Apollo types are CustomScalarAdapters, CompiledField, Optional, Query, JsonWriter and Adapter. The builder steps are `Builder`, `selections` and `build`, and the nested marker type is `Query.Data`. For `d` I would point the import at `com.apollographql.apollo.api.obj`, but I still need to check what that symbol actually resolves to.

I will keep the short names as import aliases (`as c0_2`, `as t_2` and so on) rather than renaming every use. That keeps the body of each class almost unchanged and leaves the `.d()` calls on the data adapters alone. Members reached through an alias still need their real names, though: `Builder`, `selections`, `build` and `Data`. This file has no `a_2` import, so `adapter()` uses the fully qualified `com.apollographql.apollo.api.Adapter<Data>`. The same edit is needed in the sibling query classes, such as the Amenities, footer and note queries. Defaults like `w0_2.a_2` in those classes become `w0_2.Absent`. A test should confirm that the class compiles, that `rootField()` still yields a field named "data" of `QueryType.type` carrying `PropertySummaryBannerQuerySelections.root`, and that `adapter()` still returns `PropertySummaryBannerQueryDataAdapter.d()`.